The stats details view model no longer lines up with the UI models it fills. It still passes the team card, stats and filter values under older field names, so the screen's state does not build. Some of those names were also misleading: a field called overallMinutesPlayedRank was filled with the average minutes played, not a rank. The view model should fill each model under its current field name, with every value unchanged, so the screen builds and shows the same data.

Right now the view model builds three things. For each team it builds an item with the league name, logo, age group name and team name. From the player's stats it builds a StatsDetailsDataUiModel. That model is null when there are no playerStats. When building the filter it copies state and sets a label and a season label. The stats mapping already shows the naming problem. averageMinutesPlayed goes into a slot called overallMinutesPlayedRank, and the age group name goes into a slot called ageGroupName, though the card probably shows it as a generic badge. The UI models have probably been renamed to describe what the screen shows, so every named argument here has to follow.

I keep this to renaming arguments and leave the values alone. The team item's age group goes to badge. The stats fields become totalMinutes, averageMinutes, goalsScored, averageGoalsScored and matchesPerPosition. assists and averageAssists keep their names. The state copy sets stats and filterTitle/filterSubtitle. The fallback chain for the team name, the formatDecimal calls on both averages, and the position-name fallback stay as they are. When there are no stats, statsData still becomes null and is stored as null.

The composables that read these fields and any previews or fakes probably need the same renames, so I still need to check them. A test should fix the mapping itself. Average minutes must land in averageMinutes, not be swapped with total minutes. Goals must land in goalsScored, the formatted averages must be kept, and stats must stay null when the player has no stats.